This props scene manager no longer compiles. The props info model now exposes its count, expiry and name under different property names. The API callbacks also hand back nullable data that is used directly after the success check. It needs to build again with the same runtime behaviour.

Two callbacks, the pay-result detection and the `fetchCard` handler, store `success && data != null` in a local boolean and then use `data` as non-null inside the `if`. The compiler in use probably does not carry the null check through that boolean, so `data.isSuccess()` and `sceneConfig = data` are rejected. I could use `data!!` or drop the local flag. Repeating `data != null` in the condition is the smallest fix: it keeps the named flags and gives the compiler a direct smart cast. The condition is logically the same, so nothing changes at runtime.

The cache-building loop still reads `num`, `expireTime` and `name` from the props info. Those become `propsNum`, `propsExpireTime` and `propsName`, in line with the renames elsewhere such as `props.propsName` and `props.propsNum`. A test should check two things. First, the loop creates exactly `propsNum` entries, each carrying `propsExpireTime` and `propsName`. Second, a result with `success` true but null data never reaches `onSuccess` or sets `sceneConfig`.